The download callbacks and the one-key adapter format file sizes through a helper whose class and methods have meaningless names, so readers can't tell what `e_2.g` and `e_2.h` do. Give the size-formatting helper descriptive names so the progress and size labels read clearly.

Right now `InstallCallback` and `OneKeyAdapter` import `com.bumptech.glide.e_2`. They call `e_2.g(item.progressBytes, item.totalBytes)` for the progress label and `e_2.h(item.totalBytes)` inside the `file_size_fmt` string. The names are unclear. From the call sites, `g` formats bytes done against the total, and `h` turns a byte count into a readable size. I'm renaming the class to `FileSizes` and the methods to `progress` and `readable`, and keeping the same package so every import stays a one-line change.

This is a pure rename. The arguments, the resource strings and the progress bar value stay the same. The helper class itself changes too, and any other callers of `e_2` probably need updating, so I'll search the project for remaining references. A quick test should check that `readable` and `progress` return the same strings the old methods did for zero, mid-range and equal byte counts.